The "match" request code 4101 is hard-coded as a bare literal in several places: the delivery-ship fragment, the match screen and the send screen. Each of them both launches with it and checks results against it. It should be a named shared constant, like the address request codes, so the value can't drift between screens and its meaning is clear to readers.

Right now FragmentSendDeliveryShip calls startActivityForResult with 4101 for the match flow and checks requestCode == 4101 in onActivityResult. The address picks already use Constants.BACK_FROM_ADDRESS and BACK_TO_ADDRESS. ActivityMatch also launches ActivityMatchDetail with 4101 and forwards only a RESULT_OK result for 4101 back to its caller. ActivitySendOne launches ActivityMatch with 4101 and switches on it. If any one of these literals is changed without the others, a match result is silently dropped. The comment in onClick already warns that the three codes must stay distinct, and that is hard to verify when one of them is a magic number.

I'll add BACK_MATCH to Constants. It probably keeps the value 4101, and it has to be a compile-time constant so it still works as a case label in ActivitySendOne's switch. I'll replace every 4101 in all three files and update the comments that mention it. I still need to check that BACK_MATCH doesn't collide with the values of BACK_FROM_ADDRESS or BACK_TO_ADDRESS. A test should confirm that a match chosen through ActivityMatchDetail still reaches the fragment's phone or company field, and that the address picks are unaffected.